The strategy voice list screen has fallen out of step with the rest of the app. It still calls request and cancel methods on RequestSender and its dispatcher that the other strategy screens no longer use. It also hands the voice duration to VoiceDialog in a form that no longer matches. Worse, when a reply arrives the screen swaps in a brand-new list object. Nothing then guarantees that the row a user taps, the entry the adapter shows, and the entry the player opens are the same. Tapping a voice should always play the voice shown in that row.

Right now `StrategyVoiceListActivity` creates `list` inside `initList` and later, in the success handler, replaces the field outright with `(ArrayList<VoiceItemBean>) msg.obj` before calling `adapter.notifyDataSetChanged()`. The item click listener indexes `list.get(position)` directly, and the comment there already says that list must match what the adapter shows. Replacing the reference breaks that promise for anything that captured the earlier instance, probably the adapter. So tapping could index a different collection than the one on screen.

I want one list that lives as long as the activity. I'll call it `voiceItems` and create it at declaration. On a non-null reply I clear it and add everything from the reply, so the object the adapter and click handler share never changes. The other option is to pass the new list into the adapter on every reply. That still leaves two references to keep in sync. The clear-and-fill pattern is also what the new forecast and hot-star screens already do with their lists. Creating the list at declaration lets me drop the allocation from `initList`, and the field is never null even if a click somehow arrives before the first reply. A null `msg.obj` still leaves the current contents as they are.

The rest is alignment with the surrounding API. The voice list request becomes `sendTextGenericM`, and both cancellations in `onDestroy` become `cancelRequest`, matching how the forecast and hot-star screens cancel their requests. The praise callback becomes `VoiceListPraiseCallback`. `getVoicetime()` no longer fits the `VoiceDialog` parameter directly, so I parse it with `Integer.parseInt`. A missing or non-numeric duration would throw there. That needs a look at what the server actually sends; I don't want to swallow it silently here.

I also rename `getIconRes` to `getBadgeRes` and make it and `buildItemView` package-private. That way the adapter or a test in the same package can reach them. The contract of `getBadgeRes` stays as documented: a drawable for the first three positions only, and -1 otherwise, which callers must treat as no icon. The other callers of the old names, and the definitions of the renamed RequestSender, dispatcher and callback members, live elsewhere and need checking.

A test should pin down a few things. After two successive replies, the collection the click handler reads is the same instance as before and holds exactly the second reply's items. A click on position n builds the dialog from the nth item of that reply. `getBadgeRes` returns a drawable for positions 0 to 2 and -1 for anything beyond. And a numeric voice time string reaches `VoiceDialog` as the matching integer.